The open, pending and closed position sheets each format a position's time with their own private copy of the same logic. This duplication means the sheets can drift apart in how they show times. They should all share one formatting so times look identical everywhere and future changes happen in one place.

Today the open-position and pending-position middlewares each have a private formatTime. It returns an empty string for a time of zero or below. It treats values under MILLIS_THRESHOLD (100_000_000_000L) as seconds and multiplies them by 1000, then formats them with SimpleDateFormat "dd.MM.yyyy HH:mm:ss" in Locale.US. The closed-position reducer builds the same pattern inline from Date.from(Instant.parse(iso)). Its comment already says it is meant to match the open-position sheet.

I'll move that logic into one top-level function in the account package and call it from all three places. The reducer passes Instant.parse(iso).toEpochMilli(). That is already milliseconds and, for any modern date, above the threshold, so it won't be multiplied. Its existing runCatching fallback to the raw ISO string stays as it is. An epoch-or-earlier instant now yields an empty string instead of a formatted date, which seems acceptable. Each middleware's MILLIS_THRESHOLD constant goes away, along with the now-unused SimpleDateFormat and Date imports.

Tests should check that seconds and milliseconds inputs give the same text, that zero or negative inputs give an empty string, and that the reducer's output for an ISO time matches the shared format.